Preference key names that GamePreferences and the screens look up are missing from the key constants class, so that code cannot reach its stored settings. Each of those names must resolve to a stored entry. Where a name means a setting that already has a key, such as diamonds, free spins, achievement and quest progress or flags, or the guest name, it must use that same entry. Otherwise saved progress would split across two keys and players would appear to lose coins, achievements or quests. Settings with no existing key just need a stable stored name of their own.

Today PrefKeys holds the project's stored preference names under one naming style: uniqKey, setDiamondsKey, achKey1 through achKey4, acKey1 through acKey18, questKey1 through questKey19, questKey10b, and others. GamePreferences and the screens that use it ask for keys by other names: userIdKey, diamondsKey, achievementNProgressKey, questNCompletedKey, coinsKey, levelKey, soundKey, and so on. Those names don't exist in PrefKeys, so the code that reads and writes through them has no key to use.

The names fall into two groups. Many mean a setting PrefKeys already stores. diamondsKey is the same thing as setDiamondsKey, freeSpinCountKey as setFreeSpinKey, the achievement progress keys as achKey1 to achKey4 and then the per-variant win counters such as ginRummyWinsKey and hollywoodGinWinsKey. The completed keys map to acKey1 to acKey18. The quest progress keys map to questKey1 to questKey9, the quest completed keys to questKey11 to questKey19, and questAllCompletedKey to questKey10b. defaultUserName is guestName, and defaultAvatarKey is isAvatarKey. The other group has no matching field at all: coins, max coins, level, sound, vibration, the daily reward date parts, the saved round and scores, and similar. Those need literal strings of their own.

For the first group I make each new name take the existing field's value instead of writing a fresh literal. Two distinct strings for one setting would mean a value written under one name is invisible under the other. A player upgrading would see diamonds or achievement progress reset even though the old entry is still on disk. Renaming the existing fields is the other option the code suggests. I reject it because those fields are probably still used elsewhere, and changing their string values would orphan data already stored under them. Aliasing keeps every old field working and makes both names reach one stored entry.

Achievement 16 and 17 need the same care. Their progress is shown from the video-watch and spin counts, so achievement16ProgressKey and achievement17ProgressKey must be videoCountKey and spinCountKey themselves, not separate counters that never move. achievement18ProgressKey has no existing counter, so it gets its own name, "RemoveAdsCount".

One edge case is Java's static initialization order. These are plain static String fields initialized in textual order, so an alias that reads another field must come after that field. If it came first, the compiler would reject the simple-name read as an illegal forward reference. Putting the whole block at the end of the class handles that, and within the block videoCountKey and spinCountKey must precede the achievement keys that copy them. The fields are non-final, so an alias copies the value once. Nothing should reassign the originals at runtime, and that is worth a quick look. I also still need to check that the GamePreferences accessors really use these names, not leftover literals, and that achievements 9 to 11 track progress some other way, since they have only completed keys here.

For a test, the useful check is that a value written through GamePreferences reaches the UI through the real startup path. Run the Splash screen under Robolectric, let it hand off to HomeScreen, and assert that coins and diamonds set beforehand show up formatted, 12345 as "12.3K" and 7 as "7", and that the name matches getUserName. That exercises coinsKey and, probably, diamondsKey sharing its entry with setDiamondsKey. Sound loading in tests needs a media player that accepts any file, so a test application subclass should set that up before onCreate runs.